Choosing four directions instead of eight for the digital pad in control settings is not checked end to end. Today's settings tests only confirm that values are stored; nothing confirms that a gamepad started afterwards honours the choice and sends a single direction to the console when the pad is touched diagonally. If that link breaks, players who picked four directions would silently get diagonal presses in games. I want a test that makes the choice in settings, starts a real gamepad session against a test console, touches the pad diagonally and confirms only one direction reaches the console.

The existing tests in ControlSettingsTest drive SettingsActivity, tap preferences and then read the stored preference model back, as in the vibrate-on-up and vibrate-on-down checks. That proves the setting is persisted, but nothing checks that GamepadActivity reads it when it starts, that DirectionPadView changes behaviour, or that the input sent to the console reflects it. The gap is the whole path from preference to console traffic.

I want the test to go through that whole path rather than unit-test DirectionPadView with a flag set by hand. A view-level test would pass even if the activity ignored the stored preference, which is the failure I most care about. So the test taps "eight_axis_preference" in DigitalPadFragment through the existing open and tap helpers, then pauses, stops and destroys the settings activity so the preference is settled before anything reads it. After that it builds GamepadActivity with an intent carrying the console host and a registration model, the same extras a real launch uses.

A session needs a console and a registration. I'll use the StandInConsole from TestConsole.start with a fixed PIN held as a constant on the class, and register against it through RegistrationServiceImpl, passing the host, a player name, an account id, the PIN, Platform.PS5 and FirmwareVersion.PS5_FIRMWARE_1_0_AND_NEWER. The listener pushes either the model, an error string or a not-found marker onto a blocking queue, and TestConsole.awaitOnMain waits up to ten seconds for a result; if something other than a model arrives, the cast fails loudly, which is the diagnosis I want. The console sits in try-with-resources so it is closed even when an assertion fails.

Connection is asynchronous, so I poll: idle the main looper and sleep briefly until pad_loading_view is gone, with a thirty-second ceiling. Then I find the DirectionPadView among the children of pad_layout. The test needs a landscape configuration, so I'll pin the qualifiers with @Config to a landscape size; the gamepad layout is probably only sensible that way, and the view's geometry must be stable for fixed touch coordinates to mean anything. I dispatch a down and an up at 108,102, a point below and to the right of the pad's centre. With eight directions that presses down (81) and right (83); with four it should press only one of them, and I expect right, probably because the horizontal offset is the larger one. That coordinate choice is the delicate edge: if the pad is sized differently the point may no longer be diagonal, so the qualifiers matter.

For the assertions I poll the console's events for up to five seconds for a feedback-history event containing 808300, then require that history also contains 8083FF, the press for right, and that no event at all contains 8081FF, the press for down. Checking every event rather than just the matched one guards against a down press slipping out in a separate message. Finally the gamepad activity is torn down inside the console's scope.

Apart from the test method and the registration helper, the class needs imports for MotionEvent, ViewGroup, the gamepad, direction pad, intent message and registration classes, the console and firmware helpers, Platform, the blocking queue types and Robolectric's Config annotation. No production code should need to change; if the test fails, that is the bug it is meant to expose.